The level select screen no longer builds against the libGDX version the rest of the game now uses. Its gesture callbacks, font scaling, camera setup and texture set all target the older API. Several menu controls are also hooked to the wrong handlers. Action classes are attached where listeners belong, so start, settings, help, shop, the level row and the arrows do not do what their icons suggest.

I want the screen to compile against the current engine and scale correctly to an 800×480 layout on any display. Every button should trigger its intended behaviour, and scene and level numbers should be passed consistently to the game screen and analytics.

Today the screen sets up its `MenuStage` with `stage.setCamera(camera)`, scales the font with `font.setScale(1.3f)`, and keeps textures in a `java.util.Set`. Its `ActorGestureListener` subclasses override `tap(event, x, y, count)`. In the newer libGDX, stages are driven by viewports, font scale lives on the font's data, and gesture callbacks carry a `button` argument. The old four-argument `tap` no longer matches anything. `@Override` makes that a compile error rather than a silent miss, and that is why I keep the annotation. The game screen next to this one is moving to a `StretchViewport(800, 480, camera)` per stage. I give the menu stage the same treatment and update it to the current back-buffer size, so both screens map touches identically.

The second problem is the wiring in `addMenuListeners`. Each control gets a handler, but many are the wrong class. `fashionButton` receives `LevelUnlockAction` and `levelRowGroup` receives `ShowPanelAction`. `startImage`, `settingImage`, `helpButton`, `shopButton`, `payOkImage`, `leftArrow`, `backButton` and `levelPages` all point at neighbouring handlers meant for other controls. I rematch each control to the listener whose behaviour fits it. Examples: a slide-out for start, a rotate toggle for settings, a dialog opener for help, `ScenePanListener` for the scene row, `SceneSwipeBackListener` for the left arrow to mirror the existing `SceneSwipeForwardListener`, and `PageSwipeListener` for the level pages. The scheduled actions get the same fix. The page selector and highlight use show actions rather than move actions. The level row reveal uses the biome-buttons action, and the delayed step in `scheduleMusicFade` uses the page-buttons action. Its half-duration delay stays as it is.

Rematching the handlers means they need state to share with the screen. I add `propsOpen`, `settingsShowing`, `helpShowing` and a public `settingsExpanded` flag. `scheduleMusicFade` becomes package-private so a listener in the same package can call it. I also add `showPause()`, which reports whether the light group is attached to a stage. It is null-safe, so it returns false before the group exists. I considered driving these toggles through actor visibility alone. The listeners are separate classes, though, and explicit flags are easier for them to read without reaching into the actor tree.

Scene numbering goes through `currentScene.getValue()` instead of `getIndex()`, consistent with how `ScenePanListener` is also moving to read it. Every place that adds 1 for `SaveData` or the game screen keeps that offset. The analytics id keeps its formula of value times 24 plus 1 plus the selected level. On the game side, levels are now started through `requestLevel` instead of `loadLevel`. The HUD reset after leaving the menu becomes `resetTutorial`. I still need to confirm both exist with those semantics on the main and menu screens.

Edge cases: `ObjectSet` is not a `java.util.Set`, so any iteration or `contains` call on `textures` elsewhere in the file needs a look. The viewport is only updated once at construction. Whether `resize` also updates it still needs checking, or touches will drift after a rotation or window change. The locked-slot logic, with `getScene(...) >= i` unlocking slots, and the inverted "new" badge logic stay untouched.

A test should pin down several things. Tapping a level slot requests the 1-based scene and level derived from `getValue()`. The analytics id for scene value 1 and selected level 2 is "level-27". The stage's viewport has a world size of 800×480. Each menu control carries the intended listener type. `showPause()` returns false when the light group is null or detached.